Saving a hotkey in the hotkey settings screen repeats the same record-store routine that Preferences, Locale, Licence and Resources each copy: delete the store, reopen it, add one record, close it. The settings should keep being saved and loaded exactly as now, without every class carrying its own copy of that routine.

Right now, after updating Locale.keys, HotkeySettings deletes the "HOTKEYS" store and writes every key as an int into a byte stream. It then opens the store with create set to true, adds the bytes as one record and closes the store in a finally block. Locale.load reads record 1 of the same store. The same pattern appears in Preferences for "RECENT", in Licence and in Resources for "RESOURCES". I am moving it into Resources as a package-level store(name, bytes) and read(name). This version of the copy can stay in Resources, which already does the same thing for its own data.

In HotkeySettings only the serialization stays. I build the streams outside the try, write the ints, swallow any exception and pass the bytes to Resources.store("HOTKEYS", ...). Store errors are still printed through MultiME.out inside store. The store name and byte layout stay the same, so existing saved hotkeys still load. The caller label passed to MultiME changes from "HotkeySettings" to "Resources", so I need to check in MultiME that this label does not change which store is opened. The RecordStore import goes away. A test should save a key, run Locale.load, and get the same keys array back. Saving twice should still leave exactly one record.